The storage tile entities quietly cover up broken invariants. They fall back to a default storage level, a default slab type or a -1 tint instead of failing. Wiring mistakes then go unnoticed, so these paths should fail fast and loudly.

Right now the constructor of TileEntityStorageBase checks whether the block is an IStorageLevel and otherwise picks EnumStorageLevel.NORMAL. getTint returns -1 for any index outside 0 and 1. The junkbox guards against a null upperChest and a non-BlockJunkbox state. ItemBlockStorage.setStorageLevel treats a null level like NORMAL. These fallbacks don't make anything work. They let a tile entity bound to the wrong block, or a caller passing a bad index or level, run on with made-up data. I'd rather cast directly and index directly, so a wrong block throws a ClassCastException and a bad index throws an out-of-bounds error at the point of misuse.

The getTint doc should then say that -1 means "not yet computed on the client", not "no colour". I still need to check every caller of getTint, setStorageLevel and the junkbox state lookup to confirm none of them depends on the old defaults. Tests should check that a correctly registered block still gets its real level and inventory size, and that the junkbox capability picks the right chest for top, bottom and double.